In the life-service "my releases" list, tapping a row's controls does nothing. Share, delete, pin to top, edit, take down/restore and open-detail all fail. The fragment listens for view ids that the row layout does not use. Users need these actions to work from their own list again.

LifeMyReleaseFragment's click handler switches on share, delete, btn_to_top, update, tv_is_valid and tv_detail. The adapter registers clicks on time_view, address_view, first_action_view, status_text_view, second_action_view and item_layout. Because no case matches, every tap falls through silently. ResaleMyReleaseFragment has the same fault with its life_release_* ids, so I am fixing both handlers together.

I am not renaming ids in the layout or adapter. Instead I am matching each fragment case to the id the adapter already registers. second_action_view shares, address_view deletes, first_action_view pins with "top", time_view opens edit, status_text_view toggles, and item_layout opens detail. The odd pairing of address_view with delete and time_view with edit probably follows the row's shared layout; I still need to check that against the layout itself. The status toggle is unchanged: "1" sends "xj" and anything else sends "hf". The rs7_takeDownMyItem test should lose its Ignore and click status_text_view. It should assert that "xj" is sent, then that "hf" is sent after the list reloads.